The agreement-link setup in the password login screen names its spannable text `isAgree` and its colour span `isAgreeColor`. Those names read like booleans, so anyone scanning the method expects a flag rather than styled text. The same misleading names, and others such as `sp_color`, `compareTime` and a duration called `beginTs`, show up in several other screens. Rename these locals so each name says what the value is, and make the names consistent across screens that do the same thing. Behaviour must not change: the same ranges stay coloured and clickable, and the same pages open.

In `setAgree` the login screen loads `login_user_agree` and wraps it in a `SpannableString` called `isAgree`. It colours two ranges, 7–13 and 14–20, and attaches a `ClickableSpan` to each range so a tap opens a page. The text then goes on `mUserAgreeTv` together with `LinkMovementMethod`. The first colour span lives in a local called `isAgreeColor`. The second is created inline. The code works, but the `is` prefix suggests a boolean, so the method is harder to read than it needs to be.

I'm renaming `isAgree` to `agreeText` and `isAgreeColor` to `linkColorSpan`. This is what the variables actually hold. Both names also match what I'm using in the member-center screens, which build the same kind of agreement link. I could pull the second inline `ForegroundColorSpan` out into its own named local, or build one shared helper for all these agreement texts. Either would touch more than naming, though, and I want this pass to be a rename only. The inline span stays inline.

Nothing else in the method moves. The offsets 7–13 and 14–20 and the `SPAN_EXCLUSIVE_INCLUSIVE` flags stay as they are. The existing comment still holds: colour and click spans must cover the same ranges, and editing the resource means updating them. The underline suppression in `updateDrawState` and the `LinkMovementMethod` call are also unchanged. Because every use of each variable sits inside this one method, missing one reference would be a compile error, not a silent bug. Along with this, I'm applying the same naming cleanup in the other screens: `sp_color`, `receiver_contact`, `compareTime`, `beginTs`, and `mAdapter` as a local. I'm also inlining a couple of single-use locals there and replacing the magic indicator mode `1` with its named constant. That last one needs a check that `MODE_WRAP_CONTENT` really is 1.

A test or manual check should confirm that the login agreement text still shows both ranges in the link colour with no underline. Each range should still open its own page when tapped, and the characters outside 7–13 and 14–20 should stay plain.